After drug orders are submitted successfully, the prescription-combine screen does not simply return to the prescription main screen. It closes every other open screen and starts a fresh copy of the main screen on its second tab. The user should instead go back to the main screen that is already open and see that tab. The main screen should not be rebuilt, and unrelated screens should not be torn down.

Today, when the server answers with code 1, SureOrderCallback shows the message as a toast and logs the response. It then calls ActivityStack.getInstance().finishAllExcept(PrstMainActivity.class), builds an Intent for PrstMainActivity with the extra "TAG" set to 1, starts it, and finishes the combine screen. That finishes everything on the stack except PrstMainActivity and launches another instance on top. The result is a second PrstMainActivity or a re-entry through onNewIntent, and anything the user had open elsewhere, such as the home screen, is lost. The cleaner path is for PrstMainActivity to start PrescriptionCombineActivity for a result. On success the callback sets RESULT_OK on the combine screen and finishes it, and the main screen switches to its second tab itself.

The callback then no longer needs Intent or ActivityStack, only Activity for the result constant. The other side still has to be updated. PrstMainActivity's launch of the combine screen has to become startActivityForResult, and it needs a result handler that selects tab 1 on RESULT_OK. I will probably leave any old "TAG" handling in place for other callers, after checking who else sends it. The failure branch still only logs codes other than 1, and it sets no result, so a canceled or failed submit leaves the main screen's tab as it was. A Robolectric test should submit an order and then assert three things: the same PrstMainActivity instance is resumed, it shows the second tab, and the earlier screens are still alive.